The playback screens still send their diagnostic messages through the older network-logging helper and read the saved video resize mode through the old shared-preferences helper. Other parts of the app already log through `Logger`. Having two logging paths and two names for the same storage makes it unclear where log lines end up and which accessor to use. I'd like the mobile playback activity moved onto the same logging and preference access as the rest of the app. Log text, preference keys and default values must stay exactly as they are today, so saved settings and existing log analysis keep working.

Right now the mobile playback activity goes through `NetworkLogger.getInstance()` for every lifecycle and error message: `startPlayWithSeek`, player teardown, the confirm and cancel dialog handlers, the error path, retry, the ijkPlayer log forwarding through `logWithTag`, and `onPrepared`. It reads the resize mode with `SpHelper.getInstance().getInt("sp_vod_video_ratio", 0)`. The sibling `PlaybackActivity` already imports `Logger` and uses `Logger.error`, but it also calls `NetworkLogger` for the same messages. So within one feature there are two logging front ends. The preference helper has the same problem: its name says nothing about what it stores.

The root issue is that these helpers are being folded into a single `Logger` and a more clearly named preference accessor across the app. This activity has to follow, or it will keep depending on the old classes. I'm making the same swap in `PlaybackActivity`, `SettingsFragment` and the playback controller, because each of them touches one or both of the same two helpers. I won't wrap the old names in a shim. A shim would keep the two-path confusion alive, and the call sites are simple one-for-one replacements: `Logger.getInstance().log(...)`, `Logger.getInstance().logWithTag(...)`, and `getInt` on the preference store with the same key and default.

I want to keep behaviour identical. Every message string stays as it is, including quirks like "onConfirmClick: seek to: " being logged with `selectedSpeed`, and the ijkPlayer line still being trimmed, stripped of "kang " and stripped of newlines before tagging. Someone may be grepping uploaded logs for those exact strings, so fixing the naming here would be scope creep. The resize key `sp_vod_video_ratio` and its fallback of 0 have to match what the controller's ratio dialog writes. That controller is moving to the same store in this change, so reader and writer stay in sync. `LogUtils.error` in the teardown catch block is a separate utility and I'm leaving it alone in this file.

One edge case to check: `logWithTag` has to exist on `Logger` with the same signature `NetworkLogger` had. Otherwise the ijkPlayer forwarding won't compile. I probably also need to confirm that `Logger.getInstance()` is safe to call during `destroyPlayer`. That call sits inside a try block whose catch only logs `e.getMessage()`, so a failure there would be swallowed quietly.

Other places still need a look. Any remaining references to `NetworkLogger` or `SpHelper` elsewhere in the project have to move too before the old classes can go away. The settings screen's subtitle and audio language keys (`flutter.spSubtitleLanguage`, `flutter.spAudioLanguage`) must keep their exact names, since they are presumably shared with another layer of the app. The other files in this batch pick up unrelated tidy-ups alongside this, such as the `TimeBar` and `DialogCallback` sources and `removeObservers` in `SettingsFragment`. I'll keep those in the same sweep so everything compiles together.

A test should pin down that the resize mode comes from the store under `sp_vod_video_ratio` and falls back to 0 when nothing is saved. It should also check that a value written by the ratio dialog is read back by the activity. For logging, a fake or captured `Logger` can confirm that `onPrepared`, the retry path and the error path emit the same message text as before. It should also confirm that the ijkPlayer forwarding uses the "ijkPlayer" tag with a single-line, trimmed message.